The startup action class in app.actions no longer builds against the rest of the project. It still refers to payload types, serializer helpers and a back-handler method under names that the bridge and serialization code no longer provide, and it does not opt in to the internal kotlinx.serialization API it relies on. The wanted outcome is that the file compiles against the real payload classes and library serializers, and behaves as before: each step returns or does the same thing, and the sealed payload serializer keeps the same subclasses, pairing order and discriminator names.

Right now several steps of StartupTask lean on names that, as far as I can tell, nothing in the project still declares. The bridge package's payload classes are named PayloadData, LowBalancePayloadData, NavigationPayloadData, PurchaseFailedPayloadData and TimeKeeperPayloadData, but this file imports BridgePayload, LowBalanceEvent, NavigationPayload, PurchaseFailedPayload and TimeKeeper. Steps 13 to 15 build their serializers through serialcore.SealedPayloadSerializer and serialobjects.NamedTarget, which look like thin local wrappers. Steps 18 and 19 call LordeZo.backHandler.open. Each of these needs to point at something real.

For the payload types I'll import the real classes under the old names with import aliases (PayloadData as BridgePayload, and so on). That keeps the when-branches unchanged and limits the edit to the import block. Renaming every use in the body would also work, but it touches more lines and gains nothing. The same goes for the serializers: kotlinx.serialization.SealedClassSerializer comes in as SealedPayloadSerializer and kotlinx.serialization.internal.ObjectSerializer as NamedTarget. ObjectSerializer is internal to the library, and SealedClassSerializer's constructor needs InternalSerializationApi. So the file needs the same file-level Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE") and OptIn(InternalSerializationApi) that the bridge files use.

Using the library classes changes two call shapes. ObjectSerializer takes the object instance itself, so steps 13, 14 and 15 pass IdVerificationPayloadData.INSTANCE and RealityCheckPayloadData.INSTANCE, not the bare class reference. That form probably fits how those two singletons are declared, and I should check it resolves. SealedClassSerializer also takes a serial name as its first argument, which the old wrapper must have filled in on its own. I'll pass "com.syvanex.game.PayloadData". That string probably has to match the name the rest of the payload handling expects for the base type, most likely the lazily created serializer behind PayloadData's companion. That needs a look so the two don't drift apart.

In the serializer array, NavigationPayloadSerializer gives way to NavigationPayload.serializer(), the plugin-generated serializer for NavigationPayloadData. LowBalanceEventSerializer stays, because LowBalancePayloadData is now declared @Serializable(with = LowBalanceEventSerializer::class), so the explicit object and the class agree. PurchaseFailedPayloadSerializer and TimeKeeperSerializer stay as they are. The one real risk is ordering. The comment says the subclass and serializer arrays line up by index, and SealedClassSerializer pairs them by position and rejects arrays of different lengths. So I keep all six in the same order: id-verification, low balance, navigation, purchase failed, reality-check, time keeper.

For steps 18 and 19, the back handler's method is loadUrl, not open. The arguments stay the same: null first, then the add_funds or id_document string looked up through SyvanexApplication.appContext. The null-context behaviour described in the comment is left alone. I'll still check that loadUrl's second parameter accepts a nullable string, because the lookup can return null.

A test should build step 15's serializer and round-trip one instance of each of the six subclasses through it. It should check that the two object payloads encode under "id-verification" and "reality-check", and that the descriptor's serial name is "com.syvanex.game.PayloadData". Steps 13 and 14 should return serializers whose decode gives back the same singleton. Steps 18 and 19 are harder to unit test, but a fake back handler could confirm that loadUrl receives null and the expected string.